The renderers behind the voice ball use names that hide what their inputs and buffers mean. The constructors of the listening and colored-ball renderers take parameters called altitudeAzimuthParameters and fillParameters, but these are really the camera position and the rotation axis. The shared base class holds the light and camera buffers under the names defaultBuffer and vertexBuffer. Readers cannot tell which buffer goes into which uniform slot, and each renderer names things its own way. The names should state what each value is and match across the renderers, with no change to what gets drawn.

Today ListeningRenderer's constructor takes altitudeAzimuthParameters and hands it to the BaseRingRenderer constructor. That constructor's own parameter is already called cameraPos, and it wraps the value in a BufferHolder. The fillParameters argument is stored as rotationAxis. Like the field's doc comment says, it is kept by reference, so later writes by the caller change the axis. When drawing, both ring programs get defaultBuffer first and vertexBuffer second in setUniforms. The base class comment says these are the light position and the camera position, so the names point the wrong way: "vertex" is the camera and "default" is the light.

I am renaming and not restructuring, because the behaviour is correct and only the names mislead. In BaseRingRenderer, defaultBuffer becomes lightBuffer and vertexBuffer becomes cameraBuffer. These fields are protected, so every subclass that reads them has to be updated. I should search the project for other subclasses of BaseRingRenderer, since only ListeningRenderer is covered here. The constructor parameters become cameraPos and rotationAxis. That matches the base constructor and the field, and it means writing this.rotationAxis = rotationAxis. The doc comment on the field names fillParameters, so it has to be reworded. ColoredBallRenderer has its own private fields, projectionSource and orientationSource, and gets the same names so the two renderers read alike. Its setUniforms call already passes the light buffer first and the camera buffer second, and that order stays.

The main thing to get right is the argument order at each setUniforms call. In ListeningRenderer, the former defaultBuffer slot must get lightBuffer and the former vertexBuffer slot must get cameraBuffer. If they were swapped the code would still compile but the lighting would silently break. Callers pass arguments by position, so they need no edits. Nothing should change at runtime, so a rendering or snapshot check of the listening and colored ball states should show the same frames as before.